The PDF417 reader calls into the decoder result, result point and NotFoundException classes through single-letter accessors such as j(), g(), b(), f(), c() and a(). It is impossible to tell what these return without opening each class, and the QR code utility code is in the same state. These call sites should use the library's readable, descriptive accessor names, such as text, raw bytes, error-correction level, extra metadata, x coordinate and the shared not-found instance. Nothing observable in decoding should change. The point is that maintainers can read, review and reason about the reader again.

Right now Pdf417Reader builds each Result from decoderResult.j() and decoderResult.g(). It reads the error-correction level with b() and the PDF417 metadata with f(), which it casts to Pdf417ResultMetadata. minWidth and maxWidth compare result points with c(), and decode and decodeMultiple throw NotFoundException.a(). From the argument positions of the Result constructor, the metadata keys and the comments, these are text, raw bytes, EC level, the "other" payload, the x coordinate and the cached not-found exception. The names carry none of that meaning, which is the whole problem.

I map each call to its descriptive counterpart. The texts become getText and getRawBytes, the EC level becomes getECLevel, the payload becomes getOther, the coordinate becomes getX, and the exception becomes getNotFoundInstance. Other call sites in the project are moving to the same naming, such as getEnclosingRectangle, clear, set, getWidth and getHeight on BitMatrix, and HybridBinarizer with the real exception types in QRCodeUtil. Those accessors have to exist under these names on DecoderResult, ResultPoint and NotFoundException. If any class still exposes only the short names, the build breaks, so I need to check every class involved. I'm not adding wrappers or aliases. Keeping both names would preserve the confusion this is meant to remove.

Behavior has to stay identical. The null checks stay as they are: maxWidth returns 0 and minWidth returns Integer.MAX_VALUE when a point is missing. The int cast still truncates. The null-metadata branch still skips adding PDF417_EXTRA_METADATA. The catch of FormatException and ChecksumException still maps to not-found. A test should decode a known PDF417 image and assert the text, the raw bytes, the EC level metadata and the extra metadata. It should also confirm that an image with no barcode throws NotFoundException from both decode and decodeMultiple.